The model-id filter arrays on the Bluetooth bridge browser are named `emptyIds` and `targetIds`, so nobody reading the scan filter can tell which search mode each one governs. They should be named by the mode they serve so the filtering logic is easy to follow and hard to misedit.

Today the scan callback switches on `browser.searchMode`. In BRIDGES mode it stores manufacturer data only when `etc.getModelId()` is in `browser.emptyIds`. In ALL mode it checks `browser.targetIds`. The third case shown stores the data with no check. `emptyIds` describes the array's current contents, which is an empty array, rather than its purpose. `targetIds` says nothing about which mode uses it, though its comment ties it to ALL mode. I am renaming them `bridgesModeModelIds` and `allModeModelIds` and keeping their contents. Renaming only the fields keeps this a pure refactor. Restructuring into a per-mode map would change more than is needed.

Because both are `@JvmField` properties read from Java, the Kotlin declarations and this Java callback have to change together. Other references in the project still need a look. I am also tidying a few misleading local names in PairFragment and ConnectionsFragment. There is no change in behaviour, so the existing scan tests should pass unchanged.